The dashcam cannot record during navigation. Starting the drive recorder from the map's settings menu never gets to recording, so no video is saved. Recording should start while navigating and put the video into the device's media store when it stops, as users expect.

Right now the manager sets up mapStateController and the sound player but gives the camera preview nowhere to live. The preview only gets a surface once it sits in a window. Without one, the camera probably never gets to the prepared state, and the recorder never starts. The camera controller also has its callbacks crossed. onPrepared resets cameraState to CAMERA_CLOSED and reports the camera closed, and onReleased starts the recorder. That has to flip: onPrepared starts the recorder and leaves the state opened, and onReleased goes back to CAMERA_CLOSED so the next toggleCamera opens the preview again.

To give the preview a window, I put a 1×1 FrameLayout at index 0 of base_parts_layout, so it sits behind the map's parts and cannot be seen. I then hand it to evvoToController.attachPreview. attachPreview probably moves the preview over from an earlier map screen, and I need to check that it detaches it from the old parent. The findViewById is null-safe in case the layout is missing.

A Robolectric test should navigate, grant the CAMERA permission, and start the recorder from the settings dialog. It should check the started toast and the time-left text on the map. Then it stops the recorder and checks the saved toast and that the video is in the media store. That means the test device needs storage stats and a media store provider.